When native files are copied out of the jar, the destination path for each entry is built twice from the same string expression: once to create parent directories and once to open the output stream. The path should be worked out once and reused, so the two uses cannot drift apart.

In the entry loop of NativeCopyFile, for each non-directory entry whose name contains prefix, the code builds tos + entry.getName().replace(prefix, "") once to make a File whose parent directories are created with mkdirs(). It then builds the same concatenation again as a String for the FileOutputStream. The results match today, but the duplication is fragile: if anyone changes how the relative path is derived in only one place, directories get created for one path while bytes are written to another. I'll build one File target and use it for both the mkdirs() call and the FileOutputStream (File, boolean) constructor. Passing false keeps overwrite rather than append, so the existing comment still holds.

Nothing else needs to change. The copy loop and stream handling stay as they are. Note that getParentFile() can return null for a path with no parent; that is true now and stays true. A test should extract a nested entry into a fresh directory and check that the file lands at the expected path. It should also check that a second run overwrites the file rather than appending to it.